Using a potion from the inventory shortcut that opens when the player taps the hit points does not return cleanly to the game. After a successful use, only the result message should be on top of the dungeon, and dismissing it should bring the player back to the dungeon.

When an item is used successfully, ItemMenu removes it from the player's inventory and then calls popState(4) before pushing a MessageState. That fixed count assumes one particular stack depth, probably the one reached through the full menu path. Tapping the hit points opens InventorySubMenu directly, so the stack is probably shallower. Popping four states from there would remove more than the menus above the dungeon. I will replace the constant with StateManager.getInstance().size() - 1, which closes everything above the bottom state, however the menu was reached.

This relies on the dungeon being the bottom state whenever an item can be used. I need to check that no other state sits beneath it. Searching upward for the DungeonState would also work, but size() is already available on the manager and is simpler. In DungeonTest I will extend the hit-points scenario. It should keep a handle on the potion so it can choose the entry "1 : " plus the prefix, name and postfix. Then it should pick "Use Item", wait for MessageState, press '5', and confirm that DungeonState comes back.